In this player class, the track-detail fields are called infoName, infoDetail and infoExtra. In practice they hold artist, album and genre. The vague names hide what each slot holds and make this class read differently from its sibling player classes. Rename them so each field says what it carries. Behaviour should stay the same.

Right now the class declares infoName, infoDetail and infoExtra next to infoTitle, infoNote and infoSubtitle. refreshTrackFields passes all six, in order, to setTrackInfoFields. The track info listener fills the three vague fields from trackInfo.artist, trackInfo.album and trackInfo.genre, and blanks them when trackInfo is null. The show-track-dialog task always blanks them. So the names say nothing about content. The sibling player classes already use, or are moving to, infoArtist, infoAlbum and infoGenre.

I'll rename just these three to infoArtist, infoAlbum and infoGenre. infoNote and infoSubtitle keep their names, since their meaning here is less certain. The argument order to setTrackInfoFields must stay exactly the same. Both the listener and the dialog task write these fields directly, so they have to be renamed with the class. Anything else that touches the old names still needs a look. A test should check that artist, album and genre reach the same setTrackInfoFields positions, and that a null trackInfo still blanks them.